In the confirm-cloth-part screen's phone dialog callback, the CustomerID parameter is named the same as the activity's cart list, `data`. That makes the code that builds the measure intent confusing to read and easy to break. Give it a distinct name so no explanatory comment is needed.

Inside the anonymous PhoneUpRSLinstener, isSucess receives a CustomerID named data. The activity also has a list field called data. Because of this, the loop that collects cart IDs must write ConfirmClothPartActivity.this.data, and the call to MeasureActivity.newIntent uses the bare data, meaning the customer. A comment explains the shadowing. The code works, but the next person to touch it could easily reach for the wrong data.

I'm renaming the parameter to customer and passing customer.getCustomerId(). That clears up the shadowing at its source, so the shadowing comment can go. I'll keep the note that mSign is forwarded unchanged. The qualified ConfirmClothPartActivity.this.data in the loop still compiles and stays correct, so I'm leaving it alone. The rename is purely local, so behaviour doesn't change. It's still true that any sign other than 1 returns early. A test, if any, only needs to confirm that the intent still carries the customer ID and the collected cart IDs.